CompositeAdapter, and several sibling adapters, declare that they implement a schedule level parser through ScheduleFeature.ScheduleFeatureFactory.LevelParser. The schedule feature's level parser interface now lives on EvScheduleFeature's companion instead. The adapters should implement that interface so the project compiles and the adapters keep serving as level parsers.

CompositeAdapter imports ScheduleFeature from the fbv features package and lists ScheduleFeature.ScheduleFeatureFactory.LevelParser among its interfaces, next to JsonValueReader.Parser, ThrowingFunction2 and ValuePicker.ValueViewFactory. The LevelParser contract is now reached as EvScheduleFeature.Companion.LevelParser, probably because it is nested in a Kotlin companion object. So the old nested path no longer resolves. Since the class depends on the interface only through its type, I just need to swap the import and the implements clause. The method bodies can stay as they are, provided the method signature of the interface has not changed. I still need to check that.

The same reference has to be updated everywhere it appears. That includes DispatchAdapter, which uses a fully qualified name, and MiscAdapter, FunctionAdapter12 and MultiFunctionAdapter2. I should also search for any remaining uses of the old name. The check that matters is that the project compiles, and that a schedule level parse routed through CompositeAdapter still returns the same ScheduleLevel as before.